The fixed-width CHAR value class for DRDA parameters and columns still targets the old column-value contract. It overrides the old write, read, fetch, send and cache-lifecycle hooks, reaches into the old per-session helpers, and declares the old utility exception. Its sibling value classes are being moved onto the reworked base class and connection object, and this one needs to follow. The goal is that it compiles and behaves as it does today. It should still send a value padded to the declared length, read the indicator byte plus fixed-length data, and hand back bytes or decoded text.

Today DrdaCharValue extends ColumnValue and overrides writeValue, readValue, getValue, send, restore and release. It works through a `session` object (conversion, charEncoding, charPad, bufferCache, valueFactory) and an `info` holder with data, decoder, binaryData and length. On write it turns bit or boolean sources (sqlType -7 or 16) into "1" or "0" and everything else into its string form. It then pads the string to info.length bytes. On read it takes one indicator byte, and if that byte is zero it reads exactly info.length bytes into a reused buffer.

The base class and its neighbours have moved on. The hooks are now writeRequest, readResponse, fetchRow, finish, initCache and releaseCache. The write hook takes a DrdaWriteContext in place of a StatementContext. The throws clause is DRDAProtocolException in place of UtilException. The helpers hang off `connection`, and the `info` holder exposes dbInfo, requestBuffer and outputOnly. Because every hook is marked @Override, this class stops compiling until it is ported. The ported sibling classes give me the exact mapping to copy.

I'll keep this a mechanical port and not redesign anything. The constructor sets inherited fields, and those now have different names. The siblings map sqlType to rowCount, drdaType to columnCount, fixedLength to hasData, isParameter to isInitialized, isNull to isSuspended, lengthSet to isTerminal, and charType to isEnabled. I'm not sure what some of these names mean, and isSuspended in particular doesn't read like "null". But the siblings use them the same way, and the existing comment ("Defines whether the value is NULL") stays on it. DrdaBooleanCharValue instead declares lengthSet and charType as local fields. I prefer the DrdaCharReaderValue/DrdaVarcharReaderValue pattern and will assign isTerminal and isEnabled. The values themselves stay put: 49, 453, true, true, false, true, false.

The connection-level replacements are as follows. getString and getBoolean take connection.errorFactory. writePaddedString becomes writeFixedString with connection.serverSbcsConverter and connection.sbcsSpaceByte. This class used the char (SBCS) encoding, not the graphic one, so it should not pick up the mixed converter that the boolean-char sibling uses. The buffer cache calls become ensureCapacity and release on connection.byteArrayCache. The stream calls become inputStream.readByte and readBytes. Value construction goes through newBytesValue and newStringValue, with setValue in place of setBytes and setString. copyBytes becomes copyRange, and the decoder is reached as info.requestBuffer. I'll update the padding and buffer comments to name the new calls.

Behaviour that should stay the same: the -7/16 test and the "1"/"0" mapping; one indicator byte where non-zero means NULL; no length prefix, with a read of info.length bytes and `length` set to the count actually returned; the binary-versus-text branch in both fetch and finish; the setNull codes 2 and 10 in finish; and resetting the buffer to UtilByteArrayCache.EMPTY in initCache after calling super. On a NULL read the buffer and length keep their old contents, and I'm carrying that over as it is, not touching it in a rename. Other value classes not yet ported, and any callers of the old hook names in the base or reader/writer code, still need a look.

A test should write a short string into a column of larger info.length and check that the output is exactly info.length bytes padded with the SBCS space byte. It should also check that a boolean or bit source becomes "1"/"0". For reads, it should feed a zero indicator plus fixed-length bytes and check the decoded string or copied bytes depending on outputOnly. It should feed a non-zero indicator and check that fetchRow returns a null value and that finish calls setNull with 2 or 10. Finally, it should confirm that initCache resets the buffer and releaseCache returns it to the cache.